The remote-config handle that AdNavigator keeps for the app session has the unclear type z9.c_2. Everywhere else it is being moved to the real Firebase remote-config type. AdNavigator's static field should use that named type too, so assignments and reads stay consistent and readable.

AdNavigator holds a static remoteConfig field typed as z9.c_2. MainActivity fills it at startup with the shared instance from the static c() accessor, next to adSession. The same type is being replaced by FirebaseRemoteConfig across the codebase: AdvertFragment, BuyPaidVersionFragment, the click listeners, ComponentBridge, MultiTaskHandler and MainActivity. If this field kept the old name, the assignment in MainActivity would mix the two names, and the code would be harder to follow or might not compile once the old type goes away.

The fix is only the field's declared type plus an import of com.google.firebase.remoteconfig.FirebaseRemoteConfig. showAdOrNavigate and the other logic stay as they are. Renaming the field is the other option, but it would mean touching every reader, so I keep the name remoteConfig. I still need to check the remaining readers of AdNavigator.remoteConfig, and any other leftover z9.c_2 references, in the files I haven't looked at. There is no behaviour to test beyond a successful build and the field still being set at startup.